The class in app.util that BaseActivity creates and shares with BackgroundBlurDialog is named ProfileEntries. It actually holds the stack of open dialogs, so the name misleads anyone reading the activity or dialog code. It should be renamed to say what it holds, with behaviour left unchanged.

BaseActivity creates a ProfileEntries in onCreate. This happens after ButterKnife binds the views and before initComponent runs. The instance sits in the public field disposables. BackgroundBlurDialog already keeps the same object in a field called dialogStack, and its comments talk about a newer dialog on the stack covering this one. So the type name is the odd one out. ProfileEntries suggests user profile data, but the class is a final class in app.util that imports BackgroundBlurDialog and wraps a list. I am renaming the type to DialogStack and updating the imports and declarations in BaseActivity and BackgroundBlurDialog.

I am keeping the field name disposables in BaseActivity for now. Subclasses and dialogs probably reach it by that name, and renaming it as well would widen the change. In the dialog I am also renaming the AudioPlaybackManager field from stateHelper to soundEffects, which matches what it holds. Every other reference to ProfileEntries and stateHelper still needs a look. Nothing at runtime changes, so a clean build plus an open-and-close dialog smoke test should be enough.